On the auction detail page, refreshing the bid record does not pick up bids made in the meantime. Another user places a bid from their own phone, we tap refresh on our record row, and we still see "Bids (0)" with no price. The refresh should bring the current record into view: the updated bid count, and the latest price shown in the same format as elsewhere (for example "110points"). Without this, bidders watch a stale auction and can be misled about where the bidding stands.

In MallSaleDetailActivity, the path that reloads the auction record calls mPresenter.loadAuctionRecord and passes shopId as its first argument. shopId also appears again as the third argument. The first parameter is probably the product identifier, so the request asks for the wrong item's record and comes back without the new bid. The activity already holds mProductId, and that is the value this slot should carry. I'll pass mProductId first and leave the other arguments (cityCode, shopId, activityId, skuId, goodsId) as they are. I considered reworking how refreshRecordItem merges the result, but the wrong id is the root cause. Changing the merge would only hide it. I still need to check whether the page's first load calls loadAuctionRecord with the same argument order, since it may share the bug.

The test should copy the real scenario. Our session opens the page and finds the record row still titled "Bids (0)". We then switch the session to user b2, who has points. As b2 we open the bid dialog, raise the bid once and submit it, then wait until the server state holds one bid. Next we switch back to our original token and tap the record row's ctl_refresh. After the rows settle, the row should show "Bids (1)" and tv_first_price should read "110points".

Finding the record row takes some care. The RecyclerView can leave it off screen, so a small helper will look up the row whose view type is 10, scroll to that position, and then match the row by its tv_last_bid title. The test also has to wait out the tap debounce before it taps refresh.